On tablets, the assessment quiz's microtask text area runs all the way down to the bottom of the screen, so it overlaps the students list. The text area should stop at the top of the students list, so that both stay fully visible and usable.

In AssessmentQuizUITablet.layoutMicrotaskScrollView, microtaskTextScrollView has zero width and height. It sits right of the top recycler column and under the top menu, with 4dp side margins, and its bottom is tied to the parent's bottom. Because of that bottom constraint, the scroll view stretches over whatever sits at the bottom of the screen, and the students list (studentsRecyclerViewId) gets covered. The base AssessmentQuizUI has the same flaw in its phone layout, where the scroll view is also pinned to the parent bottom. I'll fix that one the same way so the two layouts agree.

I'll change the bottom constraint to bottomToTop on studentsRecyclerViewId and leave the top, start and end constraints as they are. I could add a bottom margin, but that would guess at the list's height. Constraining to the list itself follows its real height. This only works if the students list shares the same ConstraintLayout parent and has that id, which still needs a look. A test should check that the scroll view's bottom edge sits at or above the list's top on a tablet-sized screen.